Several dialogs and a fragment size their windows and views with the bare literal -1, and readers need comments to learn it means "match parent". The code should state that meaning directly, so the full-screen intent is clear at a glance and can't be misread.

In CheckCurrencyDialog's onCreate, the window is sized with getWindow().setLayout(-1, -1). That does fill the screen, because -1 is the value of MATCH_PARENT. But nothing in the call itself says so. CheckPagerDialog and AddConversionDialog use the same call, and AddConversionDialog only explains it in a comment. HomeShowRemindFragment passes -1, -1 to addView with a similar comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window calls. That is the params class Window.setLayout works with, and it has the same value, so the behaviour does not change. CheckCurrencyDialog needs an import of android.view.WindowManager for this.

The alternative is to keep the literal and add a comment to each call. Comments can drift from the code, and the named constant documents itself, so the comments in AddConversionDialog and HomeShowRemindFragment can go. In HomeShowRemindFragment I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that matches addView. That file probably needs a ViewGroup import, which still needs a look. Because the value is unchanged, a test can only confirm that each dialog still opens at full width and full height.